The command dispatcher's tests only run against a bare test application with handlers registered by hand. Nothing checks that the real app wires its handlers up in the right order. That order is: commands first (a toast, the update check, logout), then the app's own links such as a post's path, then any other web link opening the in-app browser. If that registration breaks, taps on links and pushed commands silently do nothing or open the wrong screen. We want a test that boots the actual application and proves each kind of URL reaches the right place.

The existing tests in this class run under `TestApp` and register their own handlers, so they show how `UrlCommandDispatcher.dispatch` chooses between handlers. They do not show what the shipped application puts into it. The last existing case shows the fallback behaviour: a non-http string that nobody takes returns false. The real registration happens when `App` starts, so the only honest check is to run one test under `@Config(application = App.class)` and drive the singleton from a real `FragmentActivity`.

I build a `FragmentActivity` with Robolectric rather than passing the application context. The commands and the link routes probably need an activity to show dialogs or to start screens. It also lets `shadowOf(activity).getNextStartedActivity()` capture the intents.

The command case is a JSON array wrapped with the existing `cmd(...)` helper. It holds three entries: toast, check_update and logout. The toast is checked right away through `ShadowToast`. The update check goes to the test server and reports back later, so I wait with `Backend.await` until the latest toast reads "当前已是最新版本". That only holds if the test server reports the installed version as the newest; this still needs a look at the backend fixture. Logout is only asserted through the combined `true` return value.

Next is the app-link route. "/posts/4" must start `EssayActivity` with a long extra "id" of 4. Last is the web fallback: a page under `System.getProperty("host.server")` must start `CustomWebActivity` with the URL as the intent's data string.

Each of these needs its own imports, including `host.Backend` and the static `shadowOf`. Other new tests cover the essay page and the browser themselves, so this one only pins down that the routing reaches them.